The day-changed broadcast receiver's date format is not a date formatter: it is built from a confirm-dialog cancel callback that does nothing, so the receiver cannot tell calendar days apart. It should produce a day-level date string, so the day-change check works reliably in every device locale.

Today `dateFormat` is a lazy value whose initializer is `CancelClickListener(22)`. That class is a no-op cancel callback for confirm dialogs. It returns `Unit`, so it can never yield the `SimpleDateFormat` that the declared type promises. Whatever formats or compares `lastDate` against the current date has nothing usable to work with. I'll give the lazy a real initializer that builds a `SimpleDateFormat` with the pattern "yyyyMMdd". Day granularity is probably all that `onReceive` compares, so hours and minutes would only cause spurious changes. The `app.actions` import then goes away.

For the locale I'll use `Locale.US` rather than the default locale that the ad SDK storage helper uses. A fixed locale keeps the digits ASCII and the strings comparable whatever language the user picks. The time zone stays the device default, which is what a user's day means. I'll keep it lazy so the formatter is built once. A test should check that two times on the same day format equal, that times either side of midnight differ, and that a non-Latin default locale still gives the same string.